The hand-written widget response serializers, starting with the one for DownloadsWidgetResponse, only work when the model classes carry the extra members that the kotlinx serialization compiler plugin normally generates. These are the mask-taking constructor with a trailing marker argument and the static `write$Self` writer. The serializers also lean on internal descriptor and primitive serializer classes. I want these serializers to build and run against the models' ordinary public constructors and properties. The wire format must stay as it is, with the same serial name, the same element names and order, and all five fields required. A missing field must still fail clearly.

Today DownloadsWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and passes `this` and a count of 5. Its child serializers are the internal StringSerializer and IntSerializer objects. deserialize tracks a `seen` bit mask and hands that mask, the five decoded values and a trailing null to a DownloadsWidgetResponse constructor. serialize delegates to `DownloadsWidgetResponse.write$Self`. So the serializer is only half the job. Checking for missing fields and writing the fields both depend on synthetic members of the model class. Without those members, none of this compiles. The poll, code and iframe widget serializers follow the same pattern and need the same fix.

The cleanest way out is to make the serializer self-contained. For the descriptor I will use buildClassSerialDescriptor with the same fully qualified serial name. Each element will be declared with its name, the descriptor of the matching child serializer, and isOptional = false. That keeps the indices 0 to 4 that the decode loop and the mask bits rely on, and it also gives each element a real child descriptor. The child serializers become the public String.serializer() and Int.serializer(), plus DownloadsWidgetSettingsResponseSerializer for settings. I will make the descriptor a lazy property, because its builder calls childSerializers() and so touches the settings serializer object. Deferring that avoids depending on the order in which the objects are initialized. The code widget serializer builds its descriptor in an init block instead, which also works because its childSerializers is a plain function.

For deserialization, the job the mask constructor did is now done in the serializer. After endStructure I will call throwMissingFieldException(seen, 31, descriptor). 31 is the five low bits, one for each required element, so any absent field raises a MissingFieldException that names the field from the descriptor. Only after that check does the code call the normal constructor with named arguments, casting each nullable local to its non-null type. Because the check runs first, the casts cannot hit a null that slipped past. That helper is internal API, so the object needs @OptIn(InternalSerializationApi::class). The casts get @Suppress("UNCHECKED_CAST"), as does the encoding helper.

For serialization, I will add a private writeSelf that takes the value, the CompositeEncoder and the descriptor. It writes id, key and slot as string elements, priority as an int element, and settings through the child serializer at index 4, cast to SerializationStrategy of DownloadsWidgetSettingsResponse. Every element is written unconditionally, which fits their being required. The import list changes to match. The internal serializer classes and PluginGeneratedSerialDescriptor go away, and UnknownFieldException is no longer imported. I need to look at the decode loop's branch for unknown indices to make sure it still compiles without that import. The existing comment about the trailing null constructor marker will no longer describe the code, so it is worth tidying.

Beyond this file, the same conversion applies to the poll, code and iframe widget serializers, and probably to any others in this package that call mask constructors or `write$Self`. The model classes also need a look. Whatever generated those synthetic members may be going away with this work, and each model needs a public constructor whose parameter names match the named arguments used here.

A test should round-trip a DownloadsWidgetResponse through JSON and get an equal object back. It should also check that the descriptor still reports the same serial name, five elements in the order id, key, slot, priority, settings, and none optional. Finally, it should decode inputs that each omit one field, including priority, and assert that a MissingFieldException names the missing field rather than the decode failing later on a cast.